The missing-splits check is hard to follow and hard to test. Its helper logs through an unclear `h_2` type with cryptic method names. The helper methods `getComponents` and `setComponentsEnabled` don't say that activities are left out or that they change the enabled setting. I want readable, self-describing names, so that tests can call these helpers and check how components get disabled and then reset.

Today AppComponentsHelper logs through a static `LOG` of type `h_2` imported from `r2`. It calls `LOG.f(...)` and wraps the arguments in a hand-built Object array. `getComponents` returns the package's providers, receivers and services, not activities, and falls back to an immutable empty list when the own package can't be resolved. `setComponentsEnabled` casts each element to ComponentInfo and applies the new state with DONT_KILL_APP. The names hide that activities are skipped and that this changes the enabled setting. `f` says nothing about severity. I'm switching to a small Logger with `info`, `debug` and `warn`, which format a String.format pattern for the tag. The resolve failure becomes `LOGGER.warn` with a varargs argument. I'm renaming the methods to `getNonActivityComponents` and `setComponentsEnabledSetting`. The behaviour stays the same.

SplitManagerImpl gets the same logger treatment. I'm also renaming its `state` field to `splitsMissing` and `getAppTasks2` to `getAppTasks`. Callers of the old names, probably in App, still need a look. A Robolectric test should pin down two things. First, the split check reports missing only when splits are required and none are installed; an empty split name still counts as none installed. Second, the single FileProvider comes back as the only non-activity component, reads as DISABLED after being disabled, and reads as no longer disabled after being reset to DEFAULT.